Tapping the chat button on a course detail page fails when the course has no pictures. Instead of the chat opening with the course owner, the page crashes or nothing happens. Users should be able to chat with the owner of any course, whether or not it has pictures.

In CourseDetailActivity, the chat click handler passes detailData.getPics().getPicurl().get(0) to ChatActivity.startChatWithSkill. This call appears in two places, the branch for the owner's own course and the plain else branch. It assumes there is at least one picture. An empty picurl list throws an index error, and a null pics or picurl throws a null pointer error, so the chat never starts. I'll move the lookup into a small helper that returns an empty string when pics is missing, picurl is missing, or the list is empty, and use it in both calls. An empty string is a neutral thumbnail value. Skipping the chat or blocking the click would be wrong, since the owner is still reachable. The edit-form setup also reads picsBean.getPicurl() directly, so it needs a null check on picsBean. Its existing size check already covers an empty list.

The test should set up a course owned by someone else, set its pics to an empty list in the store, and tap rl_chat. It should then assert that ChatActivity starts with userId equal to the owner.